The codebase routes ordinary collection operations through an opaque helper object, `y71`, whose single-letter method names (`z0`, `x0`, `h1`, `k1` and others) hide what each call does. In the pane measure policy, for example, it is unclear that `z0` just takes the first element of a list or null. Replace these calls with the standard Kotlin collection functions, keeping behaviour the same, so readers can follow the code directly.

In `ThreePaneMeasurePolicy.b` each pane measurable is read with `y71.z0` on the sub-lists at indices 0 to 3, and on index 4 for the extra child. Per its definition, `z0` is a thin wrapper over `firstOrNull()`, so an empty sub-list gives null. I plan to call `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. Null results must stay null for absent children. This matters most for `extra` when the fifth list is empty. I am not using `first()`, because that throws on an empty list and would change measuring when a slot has no content. Code that applies the `gb5` casts and passes the values to `scope.G` stays as it is.

The same cleanup covers every other caller: `PendingMediaViewModel` (`z0` and `x0`), `TileListSupplier` (`k1` and `h1`), the cloud upload album row, `WidgetRefreshJob` (in Kotlin, the `.firstOrNull()` extension), and `AlbumQueryContinuation`. Then I remove the unused wrappers from `y71`. Callers not listed here still need a project-wide search before those members can be deleted. A test should check that measurement is unchanged when a pane list is empty, with a null slot and no exception. It should also check the extra-child choice: when a pane list holds more than one measurable, its second item is used, and otherwise the first measurable of the fifth list is used.